The mode-routing device repository does not line up with the FileTransferApi interface it claims to implement. Its overrides use names such as registerDevice, renameDevice, removeDevice, fetchDevice, updateDevice and linkDevice, and most take narrow continuation types instead of a plain Continuation. Callers that code against the interface therefore cannot reach the routing behaviour as intended. The routing methods should carry the interface's own names and signatures and forward to the same-named method on whichever delegate the current app mode selects. Each method's existing forwarding behaviour should stay as it is.

Today each method in this router picks a delegate through currentDelegate() and forwards the call. The suspend-style methods return the coroutine suspension marker if the delegate suspends, and Unit.INSTANCE otherwise. The fetch method returns whatever the delegate gives back. The register method always passes true to the delegate, whatever flag it was given, and its Javadoc says so. That routing logic is fine. What is wrong is the surface. The method names don't match the interface: updatePairedStatus, updateDeviceName, updateLastSeen, getDevice, saveDevice and deleteDevice. The parameter types also vary, with ContinuationImpl in four methods, SessionContinuation in another and Continuation<? super Unit> in the first.

The narrow continuation types are the real cause and not just style. In Java a parameter type narrower than the interface's is an overload, not an override, so @Override cannot hold. A caller holding a plain Continuation, which is what any interface caller has, could never reach these bodies. Taking a raw Continuation everywhere makes each method a true override. It also lets me drop the imports of SessionContinuation and ContinuationImpl, which nothing else here should need.

I keep each body as it is and only change the method names on both sides of the forwarding call. The code points to another option: keep the old names as extra methods that forward to the new ones. I don't want that, because it leaves two entry points with diverging names for the same thing. Some of the old names also read as if they do something else. Next to the interface, removeDevice corresponds to updateLastSeen, and linkDevice to deleteDevice. Keeping them would mislead anyone reading call sites.

Some behaviour must survive the rename exactly. updatePairedStatus still ignores its isSerial argument and always sends true, and the Javadoc stays accurate. getDevice keeps returning the delegate's value unchanged, so a fetched device, or the suspension marker, reaches the caller as is. updatePairedStatus, updateDeviceName, updateLastSeen, saveDevice and deleteDevice keep mapping any non-marker result to Unit. The comments on updateDeviceName and getDevice already describe this, so they stay valid.

The sibling routers need the same treatment at the same time: the content router over ImportApi, the file router over BackupApi and the attachment router over MediaImportApi. Their methods likewise move to the interface names and a plain Continuation. In the attachment router that also changes the argument order of loadCustomers, putting the url before the continuation. The delegates behind currentDelegate() probably implement the same interfaces and need matching names. Any direct caller still using the old method names needs a look too, since nothing will keep those names alive. The unchanged methods of this class between the edited ones probably need no change, but I'll confirm they already match FileTransferApi.

A test should use a fake delegate for each app mode and check several things. Each interface method reaches the delegate for the current mode with the same arguments, except that isSerial always arrives as true. When the fake returns the suspension marker, the router returns that marker. Any other result from the unit-style methods comes back as Unit.INSTANCE, and getDevice returns the fake's value unchanged. Switching the mode between calls should switch which fake is invoked.